Each correct admin password entry creates a new Timer. After the five-minute task fires, that Timer's background thread never shuts down. Repeated entries therefore pile up idle timer threads for the life of the process. Each timer should release its thread once its single admin-dialog task has run.

In AdminPasswordClickListener, a matching password creates a fresh java.util.Timer and schedules an AdminDialogTimerTask after 300000 ms. Nothing ever cancels that Timer. A Timer runs a non-daemon thread that stays alive after its only task finishes. Every correct entry therefore leaves behind a thread that does nothing. The existing comment already notes that a new Timer is made on each entry, so the count grows with use.

I want each Timer to clean itself up after its one task. I'll wrap the AdminDialogTimerTask in an anonymous TimerTask that calls adminTask.run() and then timer.cancel() in a finally block. That way the thread ends even if the admin task throws. Canceling from inside a running task is allowed, and it lets that task finish. Changing AdminDialogTimerTask itself would mean handing it the Timer, and that class probably has other callers that still need a look. Reusing one shared Timer would change lifecycle assumptions elsewhere. I keep sessionFlagT and the deleteTemplate call as they are. A test should check that the admin task still runs once after the delay and that the Timer is canceled afterward, including when the task throws.